When the network drops, the greeting-video screens behave badly. A failed request for template pages, a failed photo upload or a failed video generation should show the usual "请求失败，请稍后再试" toast and leave no loading spinner behind. The pull-to-load control should settle, and the next pull should ask again for the page that failed instead of skipping it. Loading more templates should add the new rows after the existing ones, not redraw the whole list. The detail screen's video time bar should show real progress instead of staying at 00:00. Today none of this is covered by tests.

The existing greeting-video tests only cover the happy path. They open the home tab, see "师恩难忘" as the first template, pull for more and wait for 12 items. Nothing checks what happens when a request fails. For the template list, a failed page probably leaves the SmartRefreshLayout stuck in its loading state, leaves the loading dialog up, or advances a page counter so the next pull skips a page. For the video generation screen, a failed upload or generation probably gives the user no feedback. I also want the tests to pin down how the list is refreshed and whether the player's time bar moves.

To simulate failure I use the offline() and online() helpers in the test base. offline() swaps Okhttp3Utils' client for one whose interceptor throws an IOException. online() clears the singleton so a fresh client is built. failureShown() waits for the failure toast and asserts that no visible dialog whose content is a lone ProgressBar remains. insertions() records where the adapter's latest insertion began. Going through the app's own HTTP entry point is better than stopping the stub server, because it fails every request at once and leaves the server alone for the other tests.

The template test launches offline and expects failureShown on the first page. It then goes online and pulls with autoLoadMore. It waits for an adapter with 10 items and RefreshState.None, so the failed first page is the one fetched by the next pull. It then goes offline again, resets ShadowToast so the second toast is really new, pulls, and expects the failure toast and a return to RefreshState.None. If load-more never finishes, that wait catches it. Finally it goes online, pulls once more and waits for 12 items. That proves the failed second page was not counted as loaded.

In the existing load-more test, I register insertions() before autoLoadMore and assert that the insertion started at 10. This pins that new items are appended with a range insert after the first page rather than notified as a full data change. WorksTest gets the same assertion, so the adapters probably share this fix.

On the video detail screen I look up the DefaultTimeBar with id video_progress_bar. I wait until its accessibility content description is no longer "00:00". That is the cheapest observable sign that the time bar is fed the player's duration or position. Reading the description avoids depending on private fields of the bar.

For VideoGeneration, an offline photo pick must show the failure and keep linear_add visible, so the user can still add a photo. Then an online pick must reveal relative_yc. An offline tap on text_sc, the generate action, must also show the failure. The other changed tests, for the works tab and the profile tab, use the same helpers. The app side probably needs failure callbacks that dismiss the dialog, show the toast, finish the refresh or load-more, and only advance the page on success. I still need to check that each screen's callback really routes through that path.